In the settings screen, when the user flips the push notification toggle and the server call fails, the toggle stays in its new position. The stored setting and the push service do not change. The switch should snap back to its previous state on failure so it matches reality.

Today the push toggle's OnCheckedChangeListener calls getPUsh(ischeck), which posts ApiPush(uid). The success callback updates the stored flag and the push service. The failure callback is empty, so the switch keeps showing the state the user just picked even though nothing underneath changed. The comment above says as much. I want failure to put push_togbtn back to !ischeck.

The catch is that calling setChecked on a toggle with a listener attached fires the listener again. That would start another ApiPush request, and if that one fails too, it would loop. So in failure I detach the listener, set the old state, and reattach it. To reattach, I first capture the anonymous listener as a final local, self, at the top of getPUsh, because inside the nested ApiListener "this" points to something else. I'll update the comment to say the toggle returns on failure. A test should simulate a failed ApiPush, then check that the toggle shows !ischeck, that no second request goes out, and that later user taps still reach the listener.